In the sell-item price field, once a value has two digits after the decimal point, typing anything else is rejected, even digits placed before the dot. So a user with "1.25" cannot move the cursor and change it to "11.25". Inserts before the dot should be accepted; only a third decimal digit should be blocked.

The price input filter checks whether `dest` contains a dot. It then measures the substring from the dot's index to the end, and returns an empty string when that length is 3. The check ignores where the insert goes, so once the value reaches two decimals the field is locked against every insert. The comment there even says this outright. The fix is to also look at `dstart` and reject only when it is greater than the dot's index. That way the two-decimal limit still holds, and edits to the integer part go through. An insert exactly at the dot's position lands before the dot, so it is allowed.

I keep the leading "0." rule and `LengthFilter(4)` as they are. The length filter still caps the total, so inserting before the dot in "9.99" is probably still stopped by it. I update the comment to match. A test should pin that "1.25" with an insert after the dot is rejected, and that an insert before the dot is kept when the length allows it.